When a report is generated twice within the same second in FFS mode, the report file disappears. The file name is likely second-based, so the cleanup of old output files deletes the report just written. The same happens to the trend file from TPSandAverageOverTime. A report run must always leave its current output file on disk.

ReportFileGenerator keeps a set of old output file names. After writing a new report it walks that set, calls removeFile on each entry, and drops the entry if removal works. The output name is probably built from a timestamp at second resolution. If generateCalculatorReports runs twice in one second, the second run writes a file whose name is already in mOldOutputFiles, and the cleanup then deletes the fresh report. TPSandAverageOverTime has the same loop over its own mOldOutputFiles, so its trend file can be lost in the same way.

The simplest fix is to skip deletion when the old name equals the current output name (mOutputFileName in the generator, mOutputFile in the calculator) and still remove that entry from the old set. Changing the naming scheme would touch every consumer of the file name. A test in ReportEngineTest should call generateCalculatorReports twice back to back and check that the single report file still exists with the right request count. A matching test in CalculatorsTest should check that the trend file survives a second generateReport.